Logging calls across the app go through MasterLog's single-letter methods: g, f, e, c, d, and a for the debug-level check. Nobody reading a call site can tell which severity a letter stands for without opening the logger. The floating bottom chat layer and many other classes depend on these letters. We want every call site to state its level by name (debug, info, error, verbose, and a readable is-debug check). Messages, tags and control flow must stay exactly as they are. Otherwise the log output is hard to review and easy to misuse.

Today LPChatFloatBottomLayer logs through MasterLog.g and MasterLog.f. The g calls cover these points:
- receiving the one-hour anchor event
- showing the room ad
- hiding a view once it finishes showing
- each pass of updateViewsState
- the current showcase view changing, or already being shown
- the red-package show and dismiss callbacks

The one-key-live launch writes two f lines under the "janedoe-" tag. The surrounding files show what each letter means. MayLovePendant guards a g call with MasterLog.a(), which becomes isDebug(), so g is the debug-level call and a() is the debug check. Elsewhere e pairs with caught exceptions and failures, f with recoverable failures like "send gift clicked, but gift info error", and c with the activity-stack teardown trace.

The need is readability and consistency. The letters carry no meaning, and one letter has already spread into a mix: RCTPullRefreshRecyclerView calls MasterLog.d while most debug logging uses g. Mapping each letter to a named level fixes that. In this file g becomes debug and f becomes info. Across the codebase e becomes error, c becomes verbose, d becomes debug and a() becomes isDebug().

I considered keeping the letters and wrapping them with named aliases. That leaves two spellings for every level and doesn't stop new code from using letters. A mechanical rename at each call site, with the logger exposing the named methods, is simpler. Each call keeps its tag, message text and argument order. For example, the multi-argument error calls such as "时间转换异常：" with e.getMessage() keep both arguments. In this layer updateViewsState() still runs right after the event, hide-completion and red-package log lines, and the showcase loop still breaks on the first visible view. Only the method name changes.

Some edge cases need checking. Any overloads of the old methods, such as error taking an Object in AlterableItemView, must exist under the new names with the same parameter types. Otherwise calls may resolve differently or fail to compile. Calls whose arguments are built by concatenation, like the LiveThirdLevelRepository line, keep building the string before the level check, which is how they behave now. Most of the other files are outside what I'm looking at here. MasterLog itself probably has to gain or rename these methods, and every remaining letter-style call elsewhere needs a sweep, or the build will break wherever one is left.

Testing is mostly compilation plus a behavioural spot check. With debug enabled, the showcase logs in this layer and the red-package show/dismiss lines should still appear at debug level. The two one-key-live lines should appear at info. With debug disabled, the guarded MayLovePendant line should stay silent through isDebug(). It is also worth confirming that none of the single-letter names still exist on MasterLog, so that they can't creep back.